On the payment screens, amounts below zero should keep their minus sign and the app should react to them correctly. When a merchant's bill is larger than their balance, the Withdraw screen should show the amount left to withdraw as negative (for example "-฿500.00"), and the Withdraw button should stay disabled even when a valid-looking amount is typed. When a credit note is larger than the invoice it offsets, the Deposit total should read as a negative THB figure. A dropped sign would mislead merchants about what they owe or can take out.

The payment tests I have cover positive balances and point redemption, such as the "No points redeemed\nTHB 650.00" check, but nothing where the numbers go below zero. That is where formatting and enabling logic are most likely to go wrong. A sign can be lost or the value clamped, so "-฿500.00" shows as "฿500.00" or "THB -0.50" as "THB 0.50". The Withdraw button might also enable itself from the typed amount alone. How the screens format these values still needs a look, and I expect to adjust that code if this test fails.

I want the data under tight control, so I won't lean on the shared data file. I'll use a small helper that builds only the billing section: the given invoices, empty payment methods, banks, accounts and withdrawals, and fixed withdraw settings (fee 25.00, maximum 50000.00, maximum fee 50.00, minimum 100.00). Each scenario then starts with StandInServer.fresh, signs in and launches. Rebuilding per scenario keeps the two cases apart.

The first scenario uses a single 2000.00 invoice and expects the Withdraw screen to show "= -฿500.00". It then types 100, which equals the minimum withdraw, and asserts the Withdraw button inside WithdrawFragment is still disabled. An amount that passes the minimum must not unlock anything when the available figure is negative. The second scenario pairs a 99.50 invoice with a -100.00 credit note and expects "No points redeemed\nTHB -0.50" on Deposit. That checks a small negative total keeps its sign and two decimals. I'll pass Screen.text() as the assertion message so a failure shows what was actually on screen.